DraggablePanel and PageSlider are hard to follow because of vague names. The rectangle built each frame in drawWidget is called bounds2. The argument of exceedsThreshold is called width, but callers pass any drag distance. PageSlider copies w0 into a throwaway variable before clamping. I want clearer names and that redundant variable gone, with no change at all to drag, scroll or drawing behaviour.

The rectangle field is only ever filled in drawWidget, from getLayoutX() + x and getLayoutY() + y plus two values from the panel. So it holds where the panel lands on screen for this frame, and screenBounds says that better than bounds2. It is private, so renaming it touches only this class: the declaration, the constructor allocation and the set call in drawWidget. I am only renaming it; the arguments passed to set stay as they are. exceedsThreshold compares Math.abs of its argument against dragThreshold with a strict greater-than. Nothing about that is width-specific, since it can be a horizontal or a vertical drag delta, so distance is the honest name. The method is protected, so subclasses can call or override it, but a parameter rename does not affect them, and I keep the signature otherwise identical.

In PageSlider, cw0 is assigned from w0 and used once in the clamp call, so passing w0 directly does the same thing. None of this should change behaviour. Existing drag-threshold and page-clamp tests, if any, should pass unchanged. It is still worth checking that a drag exactly equal to dragThreshold does not count as exceeding it.